Actions in the shasta action packages still extend the base action class from the old action3 package and use its older helper vocabulary. The base class now lives in the action package under clearer helper names. ChooseTargetAction, and the other actions, should build against that base class so the codebase uses one consistent action API and nothing stays tied to the old location.

ChooseTargetAction extends BaseAction from com.lorrodor.shasta.action3. Its constructor sets the normal and disabled icons with setIconResource and setDisabledIconResource. actionPerformed logs itself with logDescription. The style change applied from the SelectionDialog is wrapped in beginStateEdit and endStateEdit. findViewlet gets the current Page through getAppContext. The base class is moving to com.lorrodor.shasta.action, and its helpers are renamed to setSmallIconFromPath, setDisabledIconFromPath, logExecution, beginEdit/endEdit and getCurrentSettings. The sibling actions (InsertShapeAction, ConnectElementsAction, ConnectAllAction, InsertImageAction, AbstractSoundAction) follow the same pattern, and canBeEnabled/isBusy become isApplicable/isEditingEnabled there.

I keep behaviour identical. I change the import and rename each call one for one, with no logic touched. The null-page early return and the order of begin-edit, setStyle, notifyUpdated, setValue and end-edit stay as they are. Keeping an adapter or the old names in action3 would hide the move, so I update callers directly. The remaining subclasses still need a look for leftover old names or overrides of canBeEnabled, since a stale @Override would fail to compile. A test should check that choosing a style still applies it inside one undoable edit and updates the selection.